The generated binding classes for our screens and list items (Catch Up, Catchup Episodes, Categories, item_movie and others) still resolve layouts and ids through the in-house ResourceIds class and find child views with the views.ViewFinder helper. That helper is even called inconsistently, as findChildView in some classes and findChildViewById in others. The bindings should use the app's normal generated resource class and the standard AndroidX view binding lookup instead. Every binding should behave exactly as today: same views required, same order, same failure on the first missing view.

Each binding class has the same shape. The inflate method inflates a layout taken from ResourceIds.layout into the parent with attachToRoot false, then calls parent.addView itself if attachToParent is set. The bind method then walks the required child ids in a fixed order. Each id comes from ResourceIds.id and is looked up through ViewFinder, with the id first and rootView second. Every lookup is guarded by a null check, nested inside the previous one or, in ItemMovieBinding, breaking out of a labelled block, so the first null ends the chain. The local id variable still holds the id that failed, and a wrong element type throws ClassCastException at that view's cast. I want all of that kept; only the source of the ids and the lookup call should change.

The problem is the private indirection. ResourceIds mirrors what R already provides, and ViewFinder duplicates the AndroidX helper. Its API has also drifted: the episode list, Catch Up and Categories bindings call findChildView, while ItemMovieBinding calls findChildViewById. Switching every file to R and androidx.viewbinding.ViewBindings.findChildViewById gives one consistent lookup across all bindings. I could rename the ViewFinder methods so they match each other, but that would keep a helper whose only job is to copy the library one.

The signature is the main trap. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewFinder. I need to swap the arguments at every call site, not just rename them. A missed swap probably won't compile anyway, since one argument is an int and the other a View, but I'll watch for it. I also depend on the library returning null for a missing child rather than throwing. The nested null checks and the exception that names the first missing id rely on that, so I'll check that ViewFinder had the same contract before treating the two as interchangeable. The comments that name ViewFinder, such as the bind Javadoc in this file and in the Categories binding, need to say ViewBindings instead.

Other things have to move with this. Every id and layout name used here, including backButton, episodeEmptyMessage, episodeRecyclerView, headerTitle and activity_catchup_episode_list, must exist under R with the same names. The androidx.viewbinding dependency must be on the module's classpath, which needs a look in the build configuration. The remaining binding classes need the same edit. Once nothing references ResourceIds or ViewFinder, they can probably be deleted, but I'll search for other callers first.

Tests should pin down that behaviour is unchanged. Inflating each layout and binding it should produce non-null fields and the expected root type, for example a FrameLayout here. Removing one required child should make bind fail with a message naming the first missing id in the fixed order, even if later views are also missing. Giving an id the wrong view type should raise ClassCastException. Inflating with attachToParent true should add the root to the parent exactly once.